The first constructor parameter of PointerInputHandler is named `v`, which says nothing about what it is. A reader has to trace call sites to learn that it is the double-tap callback that receives the participant's clientId. The parameter should carry a descriptive name so the class explains itself.

PointerInputHandler takes a `(String) -> Unit` named `v`, along with the participant and the onPress/onRelease callbacks. Inside detectTapGestures, a double tap calls `v(participant.clientId)`, a long press calls onPress, and a tap calls onRelease. The sibling callbacks already have descriptive names, so `v` is the odd one out. The same single-letter habit shows up in FirstFrameListener and WhiteBoardAttachListener, and I am renaming those alongside this one. I am choosing onParticipantDoubleTap because it matches the on-prefixed style of the sibling callbacks and states both the trigger and the subject.

This is a pure rename. Gesture behaviour stays exactly the same. Because `v` is a public `val`, any code that reads `handler.v` or passes it by name as `v = ...` still needs a look and has to be updated. Positional call sites keep compiling. A test, if one is added, should confirm that a double tap invokes the callback with the participant's clientId and does not fire onPress or onRelease.